Four of the service bindings in NetworkServiceModule cannot be resolved. Indexes 4, 9, 14 and 26, which should supply ServiceApiKi, ServiceApiUa, ServiceApiTc and ServiceApiTd, crash with a cast failure or a NullPointerException instead of returning the API instance. Any feature that injects one of these APIs breaks as soon as it asks for it. These four indexes should return their created service the same way every other index in the module does.

The invoke dispatch in NetworkServiceModule switches on index. Most branches simply return create(scope, SomeApi::class.java). For indexes 4, 9, 14 and 26, the branch passes the created instance to Casts.failCast and then throws NullPointerException. The created service is never returned, so every resolution of these four types ends in an exception: failCast presumably throws on its own, and if it doesn't, the explicit throw does. I can't see any reason for these bindings to differ from their neighbours, because ServiceApiKb, ServiceApiKj and the others are built through the same create call and returned directly.

The fix is to make each of the four branches return create(scope, …) like the rest. Once that's done, nothing in the file uses Casts, so its import goes too. I could have wrapped each instance in an explicit cast to the expected interface, but create already takes the class token. That probably gives it the right type, and the other branches rely on exactly that. The single-expression blocks stay in braces, which is harmless. I should still check whether other modules call Casts.failCast in the same broken way, but that is outside this change. A test should resolve each of the four indexes and assert that it returns a non-null instance of the matching API interface, and that no exception is thrown.